The interstitial manager builds its ad settings with an opaque eight-argument constructor whose trailing 127 has no clear meaning. Its fields, adsEnabled and interstitialEnabled, do not match the backend's show_ad and ad_interstitial names. Defaults and field names should read plainly, so the gating logic is easy to check against the server settings.

Right now the constructor creates config with new AdConfig(0, 0, 0, 0, 0, 0, 0, 127). loadAd only starts a request when nothing is in flight, AdManager is enabled, no ad is cached, and both config.adsEnabled and config.interstitialEnabled are non-zero. The 127 looks like a defaults mask, which is unclear. The field names also don't line up with the backend keys show_ad through interval_interstitial. The native loader and app-open loader build the same config and read the same flag, so all of them have to move together.

I'm making AdConfig a plain class with public int fields named after the backend keys: showAd, adInterstitial, and so on. A no-arg construction leaves everything at 0, and that means no ads. That gives the same starting state as before without the mysterious argument list. In this file I only swap the constructor call and the two field reads, and I update the doc comment to the new names. A test should confirm that a fresh manager never sets loading and that setting both showAd and adInterstitial lets a request start.